UiHelpers reads Android composition locals through fields named with single letters such as `AndroidCompositionLocals_androidKt.a` and `.b`. A reader has to guess which local is the configuration and which is the context. Other helpers in the project use the same cryptic names. The field names should say what they hold, so that readers can follow the helpers and maintainers can change them without misreading which local is consumed. The behaviour must stay exactly the same.

In `stringResource`, the code consumes `AndroidCompositionLocals_androidKt.a`, which it assigns to a variable called `configurationLocal`. It then reads a `Context` from `.b` and resolves the string through its resources. The image loader fallback and the contacts screen also consume `.b` and cast the result to `Context`. The casts and variable names show the meaning: `a` is the configuration local and `b` is the context local. The fields on `AndroidCompositionLocals_androidKt` are being given descriptive names, `LocalConfiguration` and `LocalContext`, so every reference to the old letters has to move with them. Otherwise the code stops compiling. I will rename the referenced fields rather than add comments or local aliases at each call site, because a rename fixes the naming in one place for every caller.

The change must stay purely a rename. The empty `consume(configurationLocal)` call in `stringResource` is probably there to subscribe the composable to configuration changes, so I keep it. Order and casts stay the same too. Other files also reference these fields, including `.c_2`, `.d` and `.e`, which become the resources, image-vector-cache and resource-id-cache locals. They need the same update, and anywhere else the old names appear still needs a look. I don't need a new test. A successful build plus the existing UI tests show nothing shifted, and a string resource lookup through `stringResource` should still return the expected text.